Compose content lambdas across the app return unit from an assortment of differently packaged `UnitValue.INSTANCE` holders (`unit`, `core`, `base`, `ea`, `common`, and others). They should all return `kotlin.Unit.INSTANCE`, so every callback yields the same unit object that Kotlin callers expect.

In ButtonRowContent, both branches of the switch delegate to a composable. One calls `com.bumptech.glide.c_2.c`, the other calls `DetailWidgets.ButtonRow`, each with the modifier, the composer and `RuntimeHelpers.updateChangedFlags(1)`. Both then return `UnitValue.INSTANCE` from the `unit` package. Sibling classes import a `UnitValue` from `core`, `base`, `ea`, `common`, `lang`, `app.core` and `unit`. So "unit" here is several unrelated singletons, and a caller that checks for Kotlin's Unit could get something else depending on which lambda ran.

I'll return `kotlin.Unit.INSTANCE` fully qualified in both branches and drop the `unit.UnitValue` import, which has no other use here. Writing the name in full rather than adding an import keeps the edit the same in every file. It also avoids a clash with any other local import named `Unit`. The composable calls and flag handling stay exactly as they are. The same swap has to happen in every class implementing `ComposeContent`, `Function3` or `Action`, so I still need to search for any remaining `UnitValue` references. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.